The image editor screen and its helper classes are hard to read and maintain because of misspelled and misleading names. Examples include `f2drawView`, `BLUR_STORKE_WIDTH`, `ApplyEfffectToImg`, `shaderVigentee`, `btnHorizantalFlip`, a drawing-mode field called `isForPoint`, and an item-click parameter named `id` that actually holds the list position. There are also unused fields, dead locals and a pointless per-call pixel buffer. I want these names corrected and the dead code gone, with the editor behaving exactly as before, so that later work on the blur, red-eye and splash tools is easier.

Today the activity keeps its single brush overlay in a field called `f2drawView`. It creates the overlay in tools 11, 13 and 14, destroys it on apply or back, and feeds it stroke widths and colours from the option strips. The blemish width lives in `Utils.BLUR_STORKE_WIDTH`, which `Blemish` reads. Thumbnails come from `PhotoThumb.ApplyEfffectToImg`, called through `addViewToHS`. `DrawingView` selects splash, red-eye or blemish behaviour from an int named `isForPoint`. None of these names say what the thing is, and several are misspelled. The public `points` and `length` fields are never meaningfully usable, since they are final and always null and zero.

I am only renaming and deleting dead code. I am not changing behaviour. `f2drawView` becomes `drawView` and the constant becomes `BLUR_STROKE_WIDTH`. The effect methods become `ApplyEffectToImg` and `shaderVignette`. `isForPoint` becomes `effectMode`, and `addViewToHS` becomes `getEffectBitmap`, because it returns a bitmap and adds nothing to any view. In `onItemClick` I am renaming the parameters to `position` and `id`, matching the adapter callback's real order. The switch already uses the third argument, so it keeps dispatching on the position. I am leaving the resource id `btnFlipHorizantal` alone, even though it is misspelled. Renaming it would mean touching the layout XML and `R`, and the Java field name is the part that reads badly in this class.

Some cleanups need a quick check that they really are no-ops. The crop case builds a `DisplayMetrics` and fills it but never reads it, so dropping it changes nothing. The apply path sets `bitmap = null` right before assigning it again. The `(float)` cast in `progress / 256f` is redundant, because the divisor is already a float. Inlining the cropped-bitmap temporaries and the `getValue` temporary keeps the same calls in the same order. `ApplyEffectToImg` allocates an `int[width * height]` on every call and never uses it. Removing it is pure savings, which matters because the thumbnail task calls it once per effect.

One spot needs more care. The thumbnail row builder creates its `ImageView` from a local `context1 = getApplicationContext()`, and I want to use the existing `context` instead. I still need to confirm what `context` refers to inside that `AsyncTask`. It should be a valid Context there, and if it is the activity rather than the application, that is fine for a view.

Everything that references a renamed symbol has to move in step. `Blemish` reads the width constant. `DrawingView` uses the mode field internally and as a constructor parameter. `PhotoThumb` holds the renamed methods, and inside it `blured` becomes `alphaMask`, since the value is an alpha mask, not a blurred image. The `addThumbToHs` class comment mentions the effect method by name, so it needs updating too. `EditorToolsTest` reads `a.f2drawView` directly and will not compile until it uses `a.drawView`. I should also search the project for any other callers of `addViewToHS`, `ApplyEfffectToImg` or `BLUR_STORKE_WIDTH`, since all three are public.

For tests, the existing `EditorToolsTest` cases cover what matters: blemish blurring under the brush, red-eye removing red, and splash freeing and removing colour. They also check that the overlay matches `ivImgPhoto`'s height and that back discards strokes. If these pass unchanged apart from the field name, the rename kept the brush modes wired the same way. It would also help to add a check that choosing a blemish stroke option still sets the width to `(i + 1) * 20` on the overlay.